FlipperItemFactory, like several other UI classes, refers to its strings and drawables by bare integer IDs. Nobody can tell which text or icon each notification type shows, and the IDs break silently whenever resource IDs get renumbered. The factory should refer to its resources by name, with no change in behaviour for any CalvaRaNotificationType, so the code stays readable and survives resource changes.

In FlipperItemFactory, the switch over CalvaRaNotificationType picks a title with getResources().getString and an icon ID. Every one of these is a literal such as 2131951782 or 2131231565. ENTRIES_ADDED formats availableChances into its string, and MAX_ENTRIES_REACHED formats maxOpportunitiesLimit. POST_WINNER_ANNOUNCEMENT and BONUS_OPPORTUNITIES take no arguments. Values like these are only correct for a single build of the resource table. Once a resource is added or removed they can point at the wrong string or drawable, and the compiler has no way to notice. The right fix is to use the generated R constants, which means importing pch.apps.pchsweeps.R, because the class doesn't import it now. I'll map each literal to a named entry such as R.string.grand_prize_entries_added and R.drawable.ic_flipper_entries_added. Wrapping the numbers in local constants wouldn't help, since they would still go stale.

The format arguments have to stay exactly as they are. The default branch, which reuses the previous title and icon, stays as it is. Each literal needs checking against the resource that really carries that name. If a string and a drawable get swapped, it still compiles. The related views, CounterView, LifeFeedScoreItem, CircleOverlayView and FlipperView, need the same treatment. A test should build the items for each type and check the title text, including the formatted chance and limit values, and the icon ID.